The pay-code scan screen and its polling helper use misspelled, unclear names: seePayStatue, openTimTask and closeTimTask. The nearby pay-manager code has the same problem, with getPayModelInfo, a parameter called PayOCUIType, and a callback argument called baseT. These names make the payment-status flow harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the activity, onCreate starts polling through seePayStatue(true), and the verification button runs a one-off check through seePayStatue(false). The helper is created lazily and starts its loop with openTimTask. It is stopped with closeTimTask in onBackPressed, in onDestroy, and inside the helper itself once isPaySuccess is true. "Statue" and "Tim" look like misspellings of "Status" and "Timer", so I am renaming them to seePayStatus, openTimerTask and closeTimerTask. This is a pure rename, and the bodies, the isLoop branch and the call sites stay the same. Because the helper's methods are public, every caller has to change at the same moment. The activity call sites and the internal closeTimTask call in the success callback both need updating, and I should search the project for any other users of the old names.

In the pay manager I am cleaning up the same way. getPayModelInfo becomes getPayModeInfo, to match Conf.getPayModeInfo and PayModeInfoBean. The parameter PayOCUIType becomes payOCUIType, which also matches the outer variable, and baseT becomes payModeInfo. I am also folding the temporary Activity variable into a direct cast before finish(). The ClassCastException risk described in the comment is unchanged. There is no new logic to test. Compilation is the main check, plus a quick run to confirm that polling still starts and stops and that the type-2 status screen still opens with the same arguments.